Patch info parsing breaks when a record's last field is empty, for example when the server has no build. Such a record ends in a pipe, and reading it fails. It should instead yield five fields with an empty last one, so patch info from these servers can be read.

In MsDbgPatchInfo each comma-separated record is split on an escaped pipe, and five fields are read by index. String.split with no limit drops trailing empty strings. So a record such as "a|b|c|d|", which comes from a server whose build setting is empty, gives only four elements. Reading the fifth index then throws. The comment even admits this as a known limit. The fix is to pass a limit of -1, which keeps trailing empties. A blank build then becomes an empty fifth field instead of an exception. Fields after the fifth are still dropped, and a record with fewer than five fields still throws. I'll update the comment to match.

Other code may use split the same way and probably needs a look; at least one test around applyTemplate now builds its entries from split text. RpoObject's equality with a String is going away, so any caller that compares against a name string needs checking. The test should set the server's build to empty, generate a patch, and check that patchInfo returns the name, date, "T", the checksum and an empty string.